The store page's ad setup calls Manager helpers whose names do not say what they give back or do. This makes the ad code hard to follow and to check. The store page should use plainly named helpers for the ad unit id and the shared ad request, with ad behaviour unchanged.

Right now StorePage creates a MEDIUM_RECTANGLE AdView and sets its unit id from Manager.getDecryptedCache(). It then adds the view to AdSpace. If Manager.adRequest is null, it calls createAdRequest() and loads that shared request. In onAdFailedToLoad it calls createAdRequest() again so a fresh shared request is ready for the next screen. The name getDecryptedCache says nothing about returning an ad unit id, and createAdRequest hides that it resets shared state. I want to rename the helpers in Manager rather than wrap them here, so there is one name per idea across the project. Every caller then has to move to the new names. Other screens probably use these same helpers and still need a look.

Nothing about the flow should change. The null-request path must still build a request before loadAd, and the failure callback must still replace the shared request. A Robolectric test that opens StorePage with a store JSON extra should at least show that the page still comes up with an AdView in AdSpace.